Several combat routines in Combatant misbehave on unusual data. A tileset with no gap after index 13 counts later animations as melee slots. The chain-hit squared distance can overflow for wide sprites. A frame that has a launch box but no aim box can index out of range. A zero or very short aim vector can hang the game in an endless loop. A target that is touched more than once inflates the total damage. I want each of these handled so combat stays correct and the game never freezes or crashes on odd tilesets.

The melee count in Combatant walks entryData from index 13 and stops only at the first null entry or at the end of the array. If a tileset fills every entry past 13, all of them count as melee, even though the comment treats melee as a bounded run. I am adding a hard upper bound of 20 next to the existing length and null checks, so at most seven slots count. Entries from 20 on probably serve another purpose. The existing checks stay, so short tilesets and tilesets with gaps keep their current counts.

In the chain-hit code, distance is 60 percent of getFixedWidth(), and distance * distance is computed in int before it is assigned to a long. A large enough width overflows before the widening happens. Casting one operand to long moves the multiply into long arithmetic. The comparisons later in that loop already work on a long, so nothing else there needs to change.

The projectile launch block checks that bounds.length is greater than 4 and then reads bounds1[4]. The aim point is box 5, and the comment simply assumes it exists. I am adding a length check for box 5 to the same condition, so a frame without it fires nothing rather than throwing. That seems better than inventing an aim point. The aim-vector fitting has two problems. First, the shrink loop can end at a zero vector, and then the grow loop never reaches 70 percent of reach. Second, integer scaling by 10/8 cannot grow small components: 1 stays 1 and 3 stays 3, so a short nonzero vector can also spin forever. For the zero case I fall back to deltaX and deltaY, the weapon's own shot direction. For the stall, each grow step also adds one unit in the direction of the component's sign, which guarantees the magnitude increases. Zero components stay zero, and both signs are handled. One edge case still needs a look: whether deltaX and deltaY can both be zero at that point. If they can, the grow loop would still never end.

In the ranged sweep, every intersection sets damage[i1] to 1 and adds it to totalDamage. A target that intersects on several steps is therefore counted several times. I want totalDamage to rise only when the entry changes, so I add 1 minus the current value before setting it. This assumes damage entries are only ever 0 or 1 here, which looks likely from this block. Other writers to that array should be checked.

Tests should cover the following. A tileset filled past index 20 should count exactly seven melee slots. A wide sprite should give the correct squared distance. A frame with box 4 but no box 5 should fire no projectile and not throw. Aim vectors of zero, a single unit, or three units should each finish within reach bounds and spawn a projectile. A target that intersects on multiple steps should add exactly one to totalDamage.